The scroll listeners for the player and the video feeds call RecyclerView and LinearLayoutManager methods under short, unclear names (g1, t) that do not match the public API, and some listeners also extend and override unclear names (RecyclerView.q, a). The code should use the real API names so it builds against the library and readers can follow it.

In PlayerScrollListener, when the scroll state becomes 0 (idle) and the layout manager is a LinearLayoutManager, the code asks for the first completely visible position through g1(). It then fetches that item's view through t(newPosition) before starting the slow_rotate animation. These calls match, in signature and in how they are used, findFirstCompletelyVisibleItemPosition() and findViewByPosition(int), so I am renaming them to those. The behavior stays the same: the -1 and already-selected checks, the null check on the layout manager and the null check on thumbView are unchanged. This file already extends RecyclerView.OnScrollListener, so only the two calls need attention here.

The feed listeners have the same problem. They also extend RecyclerView.q and override a(...), which correspond to OnScrollListener and onScrollStateChanged. All of them should be fixed together so nothing is left using the old names. A compile check is the main test. After that I would check that settling on a new item still starts playback exactly once and that a missing view still leads to a retry on the next idle event.